The view-model lookup in the article import screen refers to the owner and factory through opaque lifecycle type names. Those names no longer match the owner and factory types the helpers around it return. The screen should use the real ViewModelStoreOwner and ViewModelProvider.Factory types so it compiles and reads clearly.

In ArticleImportScreenKt, the owner comes from D1.b_2.a(composerImpl) and is held in a local typed as androidx.lifecycle.e0_2. The factory comes from ViewModelFactoryKt.viewModelFactory and is held as androidx.lifecycle.Z_2. The store-owner helper elsewhere is moving to return ViewModelStoreOwner, and the import screens there are moving to ViewModelProvider.Factory. So these two local declarations would probably stop lining up with what they are assigned. I only need to retype the two locals. The null check, the F2.c0_2.b call and the extras choice stay as they are.

The extras branch, which tests owner instanceof j_2 and otherwise falls back to C1.a_2.b, stays untouched. Whether D1.b_2.a and viewModelFactory already declare the new return types still needs a look. The composer V/q pairing must keep its counts. A build plus opening the screen, to check that ArticleImportViewModel is still created, should cover it.